The in-app update listener compares install statuses against bare numbers (2 and 11), and its doc comment repeats those numbers. A reader cannot tell which Play Core update states trigger progress handling or the restart snackbar without looking up the library's values. The checks and comment should read as named update states, with behaviour unchanged.

In UpdateStateListener.onStateUpdate, a status equal to 2 causes bytesDownloaded and totalBytesToDownload to be read, and those results are discarded. A status equal to 11 shows an indefinite snackbar whose RESTART action is handled by AppUpdateClickListener. Those numbers are the values of Play Core's InstallStatus.DOWNLOADING and InstallStatus.DOWNLOADED. The fix is to import InstallStatus and compare against those constants. Declaring private constants in the class would only restate what the library already names. They are compile-time ints, so every branch keeps its current behaviour, and the javadoc should name the states in place of the numbers. The discarded byte reads are odd but out of scope here, so I leave them as they are.

The same cleanup is going on elsewhere. The Facebook share listener now uses PackageManager.GET_ACTIVITIES, and DeleteVideoListener uses Build.VERSION_CODES.R, so I'll keep the naming consistent with them. A test should feed InstallState mocks with DOWNLOADING, DOWNLOADED and an unrelated status. It should check that the snackbar appears only for DOWNLOADED and that the progress getters are called only for DOWNLOADING.